The page-issue cell binding still calls accessors and adapters by names that the content-gate view model, the layout metrics and the shared BindingAdapters no longer provide. The names involved are the navigator getter, openPage, getCellWidth, setCellWidth and loadPageImage. As a result this binding is out of step with the renamed API that the other cell and card bindings now use, and it will not compile against it. Tapping an issue page should still open that page with its tracking data. The cell should still take its width from the layout metrics, and the cover should still load with the design-system corner radius.

Today the click handler takes the view model and asks it for its navigator with getNavigator(). It then calls openPage with the item's page and the tracking data. In executeBindings, the width comes from getCellWidth() on the GridCellLayoutMetrics whenever the 0x9 dirty bits are set. It is applied through BindingAdapters.setCellWidth, and the cover goes through BindingAdapters.loadPageImage. The shared pieces have been renamed. CellViewModel now exposes getContextOpener(). The generic card bindings already call it and keep it in a ContentGateNavigator-typed local. The podcast and issue cells set width through setLayoutWidth. So the old names in this binding have nothing to resolve to.

The fix is a straight rename at each call site, with no change to behaviour. The navigator comes from getContextOpener() and the page opens through openIssuePage. Width comes from getWidth() and is applied with setLayoutWidth. The cover loads through loadIssueCover with the same corner-radius dimension. I am keeping the existing null checks on the view model, the opener and the item, and the dirty-flag masks stay 0x9, 0xa and 0x8. I'm not building a wider adapter shim, since the sibling bindings call the new names directly. I still need to check that openIssuePage accepts an IssuePage plus TrackingData. I also need to confirm that loadIssueCover takes an IssuePage rather than Content, unlike loadContentCover in the issue cell.

A test should bind a view model with an item and tap the container. It should check that openIssuePage receives that page and the tracking data. It should also check that a null opener or a null item leads to no call. Setting the layout metrics should resize the root view to getWidth().